When I use 置顶 (make top) on a source in the source configuration list, the list reorders, but the app forgets which source I had chosen. The next time the home screen opens, a different source is active, usually the one that was just moved to the top. Pinning should only change the order. The source I picked should stay active, both now and after a restart.

The make-top handler in SourceConfigFragmentInitViewClosure2 moves the entry at cachePosition to index 0 of fragment.channelConfigs. It then calls updateData and saves the reordered list to the "channelUrls" MMKV key. The active source is probably kept separately as an index under "channelUrlPos", and that index is never touched here. After the reorder it points at whatever now sits at the old slot, so the channel tab loads the wrong source on its next start.

The cheapest fix is to remap the index right after saving the list, rather than storing the chosen source's URL or identity. Read "channelUrlPos" with a default of 0, and fall back to 0 if the value is not below the list size. If the chosen source is the one being moved, its new index is 0. If it sat before cachePosition, its index goes up by one. If it sat after, it stays where it is.

The test should use two sources, with the first one active. It pins the second, checks that the saved JSON lists "网络" before "订阅", then builds a fresh HomeActivity and asserts the channel tab's title is still "订阅".